The native ad loading in the home screen goes through a class named `k4.d_2` and its fields `a`, `b` and `c`. Nobody reading the code can tell what these are. The search screen has the same problem with `k4.e_2` and `t4.a_2`. The ad code should read in the SDK's own vocabulary (an AdLoader with a named loader, converter and context) so it can be maintained and reviewed. Ad behaviour must not change.

The home fragment builds a native ad loader into a variable of type `k4.d_2`. It does this with `builder.b()`, or, if that throws a RemoteException, with an empty `dl(new el())` stub, so the later load call still has a target. It then calls `adLoader.c.g0(adLoader.a.a(adLoader.b, adRequest))`. From how that call is used, `c` is probably the underlying loader, `a` a converter that turns the request into a parcel, and `b` the context. I want the type to be `AdLoader` from `com.google.android.gms.ads`, with those fields named `loader`, `converter` and `context`. I could add comments around the cryptic names instead, but that leaves every other call site just as unreadable. A rename makes the meaning part of the code itself.

The same pass covers SearchActivity, which moves to `InterstitialAd`, `AdRequest.Builder` and `show`. The rest of the project probably still refers to `k4.d_2`, `k4.e_2` and `t4.a_2`, so I need to check those references and move them over too. Everything else should stay exactly as it is: the test device id, the fallback stub, and the behaviour where a load failure is only logged. A test should confirm that native ads still load into the list, that a RemoteException while building falls back to the stub without crashing, and that the interstitial still shows once and then sets `showAds` to false.